The view lookups in QCUserHomeFragment's photo-picker dialog, and in similar code across the app, still use explicit casts on findViewById results. The generic findViewById now infers the target type, so the casts are noise. Drop them for cleaner, consistent code without changing behaviour.

In QCUserHomeFragment the dialog code gets imageLinear, takephotoTxt, albumTxt and cancleTxt from window.findViewById and casts each one to LinearLayout or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing and linters flag them. I will remove the casts and keep the same ids and fields. The lookups, the setVisibility call and the click listeners that follow should behave as before. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. This is a behaviour-preserving cleanup and not a fix.

The same pattern appears in many other classes: other fragments, dialogs, custom views and adapters. I am applying the same mechanical edit across the project so the style stays consistent. Narrowing the field types or switching to view binding would be a bigger change than this cleanup needs. A test does not need to pin down anything new. Compiling confirms that type inference works, and opening the photo dialog to check that the take-photo, album and cancel buttons still respond is enough.